The pre-sale detail screen's room grid is wrong whenever two units use the same room numbers. The grid builds its columns from every room number across all units and drops repeats, so a number like "01" in two units gives only one column. Only one of those rooms is shown, and the columns no longer line up under the unit headers. Each unit should show its own rooms in its own columns, with "--" where a floor lacks a room. Separately, the second loan-ratio picker should open on the second ratio's current value, not the first's.

Today `bindRoomGrid` walks `data.getResultList()` and adds each room's `getNum()` into `roomNumbers`, a `TreeSet<String>` field on the activity. Each floor row then loops over that sorted set. For each number it scans the floor's `views` and picks the last view whose tag equals the number. If none matches, it adds a 91×142 dp "--" `TextView`. The field is never cleared. That is harmless on a simple rebind of the same data, but numbers from any earlier data would stay in the set.

The real flaw is that room numbers are not unique across units. When unit A and unit B both have a room "01", the set holds "01" once. The floor row gets a single "01" cell, and the other unit's room is silently dropped. The existing comment even admits this. The result is fewer cells than the unit headers expect, so columns drift out of line with their headers.

I want the columns grouped by unit, probably in the order the unit header uses, which I take to be `data.getUnitSqlList()`; I still need to confirm the header iterates that same list. For each unit I collect a `TreeSet` of the room numbers belonging to it by comparing `getUnitId()`. For each of those numbers, I pick the view whose tag matches and whose room, looked up through `viewRoomMap`, has the same unit id. That makes each column a (unit, number) pair, so duplicates across units no longer collide, and every floor gets the same column layout. With the set now built per unit during binding, the activity-level `roomNumbers` field has no purpose, so it goes away along with the stale-accumulation risk. I could precompute the per-unit sets once outside the floor loop. Recomputing inside each floor is simpler and the lists are small, so I keep it inline for now.

Edge cases: the matching now calls `viewRoomMap.get(view).getUnitId()` for every view on the floor whose tag matches the number. This relies on every such matching view in `views` having a map entry and a non-null unit id. I believe the views are created from rooms and registered in the map, but that needs a check, since a missing entry would throw. A room whose unit id is not in `getUnitSqlList()` would no longer appear at all. Before, it appeared under its number, so I should confirm the data always lists every unit. Two rooms of the same unit on the same floor with the same number still collapse to the last one, as before, now scoped to one unit. Placeholder cells still get no click listener, and real cells still route through `onRoomClick` with the mapped room.

Unrelated, but in the same file: the second loan-ratio picker passes `houseRatiroOfLoans.getText()` as the preselected value even though it writes into `houseRatiroOfLoans2`. It should read from `houseRatiroOfLoans2` so it opens on its own current value.

A test should pin down that two units each having room "01" on the same floor both get a cell, in unit order. It should check that a unit lacking a number on some floor gets a "--" cell in that slot, so every floor row has the same cell count, and that clicking a cell opens the room from the correct unit. For the picker, opening the second ratio picker after setting both fields to different values should preselect the second field's value.